The pinned month title at the top of the calendar range picker is drawn wrongly when the first visible row is a month's day grid instead of its title row. It can show the wrong kind of row, sized to that grid. The pinned header should always be the month's title row, at the title row's own height.

The sticky-header decoration builds one header holder and one bitmap from the first visible child, then reuses them. It creates the holder with that child's view type, and sizes both the layout bounds and the bitmap by sampleItemView.height. The list alternates rows, with even positions as month titles and odd positions as day grids. So when the list is scrolled into a grid, the cached "header" becomes a grid-type holder as tall as the grid. I will take the view type from the title row of the current month, adapter.getItemViewType(itemPosition - itemPosition % 2). I will use itemView.measuredHeight, the header's own measurement, for both the layout bottom and the bitmap height. The width still comes from sampleItemView, and the bitmap is still rebuilt only when that width changes. Because the holder is cached, getting the type right at creation matters: otherwise the wrong kind persists for the dialog's lifetime.

In the UI test, the pinned title now covers the top of the list. Its helper should treat the visible area as starting below a title row's height, and centre the target grid cell within the rest, so taps don't land on the pinned header.